The screen's "start scan" callback, which the content banner's constructor receives and later reads back, is typed as the general zero-argument lambda. The scan trigger the caller actually holds is a separate no-argument action type, so it cannot be handed over as it is. The screen content should accept that action type directly, so starting a scan works without an adapter or a failing cast.

Today the branch 0 constructor of ScreenContent takes differentLines as a Lambda0. The branch 0 body later takes the value back out of the shared $showImageActions slot and casts it to Lambda0 as startScan. The slot is untyped, so a type mismatch between what the constructor stores and what the body expects would not be caught when the code is built. It would probably only show up as a ClassCastException when branch 0 runs. That is why both places must name the same type. I am switching both the constructor parameter and the cast to Action0, and adding the import for it.

I could instead wrap the action in a Lambda0 adapter at each call site. That adds a class and an indirection for no benefit, and it keeps the general lambda type in a place that is really about one specific action. Other branches reuse the same fields with different types, so I am changing only the branch 0 cast.

Several things still need a look. Every caller that builds ScreenContent through this constructor has to pass the action type now. The call that actually invokes startScan later in the body must use the method Action0 exposes. A test should build branch 0 with an action, trigger the scan path, and check that the action runs without a cast failure.